BaseObserver does not implement RxJava's real Observer interface. It builds on types with unclear names in place of io.reactivex's Observer and Disposable, so it cannot be handed to an RxJava Observable's subscribe. The feature modules also expect a success callback under their own method names. I want BaseObserver to work as a normal RxJava observer, so that every module's subclass compiles and receives each emitted value.

Right now BaseObserver implements `ai<T>`, and `onSubscribe` takes a `c_2`. Both are imported from packages with unclear names. Everything else in the class is plain project code: the view-model loading dialog, ExceptionHandler, ResponseThrowable and ToastUtil. So I am switching the interface to `io.reactivex.Observer` and the parameter to `io.reactivex.disposables.Disposable`, and leaving the dialog and error-handling logic as it is. The class also has no `onNext` of its own. Subclasses across the modules each override a differently named success method: `onSuccess`, `onResult`, `handleResponse`, `onResponse`, `handleData` and `onWallpapers`.

I could rename every subclass to one hook, but that touches many files and risks missing one. Instead I'm implementing `onNext` in the base class so it calls all six hooks in a fixed order. Each hook gets an empty default body, so a subclass overrides only the one it uses. The edge case is a subclass that overrides two of these names: it would be called twice for each value, which I should check for. Other files will probably move to real library APIs too. This class's subscribers and the new tests subscribe with `io.reactivex` types. A test should subscribe a subclass to a single-value Observable and pin down that its hook fires exactly once with that value. It should also check that `onSubscribe` still shows the loading dialog only when `showDialog` is set.